The adapters reference the sticky-headers library through single-letter names such as `com.brandongogetap.stickyheaders.e.a` and `e.b`, which don't match what the library publicly offers. This can break the build and leaves the code unreadable. The adapters should use the library's public sticky-header interface names, so they compile and readers can see which type is the header and which is the handler.

In `NoahGramLikeByAdapter` the class implements `b` from the sticky-headers package, and `onBindViewHolder` checks `likes.get(position) instanceof a` before casting to `HeaderViewHolder` and painting the layout white. I read `a` as the marker interface for header items and `b` as the handler interface an adapter implements to expose its data. They are unclear single letters that likely don't resolve against the library's public `exposed` package. I will point both at `StickyHeader` and `StickyHeaderHandler`. The `instanceof` check stays a type check on the same interface, so binding behavior is unchanged. The cast still relies on header items being the ones whose holder is a `HeaderViewHolder`.

The same renaming applies across the other adapters (`ObituaryAdapter`, `BusServiceAdapter`, `TaskPageActivityAdapter`, `NoahdriveDuplicateFilesAdapter`) and to `BusServiceHeaderItem`, which must implement `StickyHeader` so the `instanceof` checks still match. The neighboring imports for toro and butterknife that use similar letter names need the same treatment. I'd check that the project compiles and that a list holding one header item binds it with the header background.